The Adjust manager's setThird takes three consent values, but it ignores them. It always reports eea, ad_personalization and ad_user_data as "1" for google_dma. So a user who declines personalization or data use is still reported as consenting. The values the game passes in should be sent as given.

Right now setThird(int two, int three, int four) builds an AdjustThirdPartySharing with a null constructor argument. That sends only the granular options and leaves the general sharing state alone. It then adds the three google_dma options with the literal string "1" and tracks the result. The parameters are never read. That is the whole bug: callers think they are passing consent state, and Adjust always sees full consent.

The fix maps the parameters in order: two to eea, three to ad_personalization, four to ad_user_data. Each value is converted with String.valueOf, so 0 becomes "0" and 1 becomes "1". I keep the null constructor so the general sharing state is still left unchanged. I don't add range checks. Callers are expected to pass 1 or 0, and anything else is passed through as-is. The parameter names are unclear, so the Javadoc has to state the order and stop claiming the values are always "1". A test should check that calling setThird(1, 0, 0) produces granular options eea=1, ad_personalization=0 and ad_user_data=0 under google_dma. It should also check that the general sharing flag is not set.